IconLabelAdapter in the gallery no longer compiles against the shared pieces it builds on. GiftListAdapter is now non-generic and has its own bind hook. CategoryItem now exposes its icon and label resource ids under different names. ActionLambda now lives in the app.action2 package. The adapter needs to be brought in line with these so the category icon grid builds and keeps showing the same icons, labels and click handling.

Right now IconLabelAdapter extends GiftListAdapter<CategoryItem> and overrides onBindViewHolder. It reads each item from the base class's data list, which is sized by maxFetch. It sets the icon from item.iconRes and the label from item.nameRes, and imports ActionLambda from the old actions package. The base adapter has dropped its type parameter. Per-row binding now goes through onBindItem, and items come back from getItem(position) untyped. CategoryItem names its fields iconResId and textResId.

So I'm dropping the type argument, overriding onBindItem, and casting getItem's result to CategoryItem. The cast is acceptable because the constructor still only accepts a Collection<CategoryItem>. I'm leaving maxFetch handling to the base class rather than re-slicing here. Whether getItem still honours that limit needs a look in GiftListAdapter.

The debounced click listener with action code 12 stays as is; only ActionLambda's import moves to app.action2. It is still reset on every bind, because holders are recycled.

A test should bind a few CategoryItems and check that each row shows the right drawable and string. It should also check that clicking a recycled holder reports the item it is currently bound to.